The listener interfaces that adapt EditDialog and RenameDialog for the search screen and the local video list have generic names like EditListener and MenuListener. These collide with the base callback.EditListener and with each other across packages. They should be renamed so each name says which screen it serves.

SearchItemActions implements dialog.EditListener and dialog.MenuListener. dialog.EditListener extends callback.EditListener under the same simple name. MenuListener is really RenameDialog's confirm hook and extends RenameListener. LocalVideoItemActionCallback has a similar problem: it implements listener.EditListener, another interface with the same simple name. Reading any of these classes means checking the package to know which EditListener is meant. "MenuListener" also hides that the interface is about renaming. I rename the interfaces to SearchEditListener, SearchRenameListener and LocalVideoEditListener. That is clearer than fully qualifying names at every use site, and it leaves the method names and inheritance untouched.

Beyond the interface files themselves, the follow-on edits are the imports and implements clause in SearchItemActions, the implements clause in LocalVideoItemActionCallback, and its @Override comments. Behaviour should not change. Other references to the old names, such as dialog code that casts a listener to one of these types, probably exist and still need a look. A compile of the whole project is the real check. Any existing test that drives a search item's menu or rename, or a video item's edit actions, should pass unchanged.